The home screen now offers the channel's links (a phone number, a web site and a guide route) both as items in the guide grid and as pages in the links gallery. Our only coverage of this is a test that feeds a phone deep link straight to the activity, so nothing checks what a user actually sees and taps. The gallery also seems to place its pages offset by its own top, so a page can sit outside the gallery where a tap misses it. Links should appear in both places, sit inside the gallery, and each start its action when tapped.

Today the main-screen test finds a guide tile by walking `grid.getChildCount()` and reading `R.id.guideTitle` from each child. That only sees items that are currently laid out. The phone case is covered by `phoneLinkStartsDial`, which calls `main.applyFilter(new DeepLink("showPhone://976123456"), ...)` directly. That proves the deep-link routing but not that a link is shown anywhere or that tapping it works. I want the test to go through the views: the grid and the links gallery.

The gallery problem is in `JGGalleryView`'s layout of the current slot. It already converts `l` into its own coordinates with `l -= parentLeft`. For the vertical position, though, it passes `getTop()`, which is the gallery's position inside its parent, while a child's layout is relative to the gallery. Every page therefore ends up pushed down by the gallery's own offset. I'll treat `t` the same way as `l`, subtracting `getTop()` and laying the page out at `t` to `t + itemHeight`. That keeps the existing convention instead of special-casing zero. The test then asserts that the "Web site" page's `getTop()` is 0, which pins this fix.

With the links added, the grid holds 2 + 3 items, the two guides plus three links, so visible-children scanning is no longer enough. I'll generalise the lookup into `item(textId, title)`. It walks `getAdapter().getItemCount()`, scrolls to each position, idles briefly, and reads the view holder at that position. `tile` keeps its meaning on top of it with `R.id.guideTitle`, and link items are found by `R.id.linkTitle`. The gallery recycles its pages, so the `page` helper only searches the children it holds at that moment. The test must call `slideNext()` and idle long enough for the slide to settle before looking up a page.

The intro now plays a short clip from `res/raw/intro` as it starts. Robolectric's `ShadowMediaPlayer` needs media info registered for a data source it will be asked to play, or it will probably fail. So `setUp` registers the clip through a `TestSession` helper before building `SKIntroActivity`. The other tests that build the intro need the same call. The `DeepLink` import goes away here because the test no longer uses it.

The rewritten test should pin down several things. The grid count is 5. Tapping the "Tourist office" grid item fires `ACTION_DIAL` with `tel:976000000`. The gallery adapter holds 3 pages. After one slide, the "Web site" page is at top 0, and tapping it fires `ACTION_VIEW` for `https://www.example.org/`. After a second slide, tapping "Museum route" leads to `GuidePendingFragment`, found through `main.findEntry` in a `waitFor`. The route is probably a guide that isn't downloaded yet, which is why it lands on the pending screen and why that step needs polling rather than a single check.